The RFID reader manager hardcodes a timeout of 1 in several places: the field's initial value, the reset when a battery info request starts, and both send paths that start the timer after a successful send. Changing how long to wait means hunting down every literal, and the copies can drift apart. The timeout should come from one shared value.

Right now `timeOut` starts at 1. It is set back to 1 when a battery request begins, before `requestBatteryInfo(1)` is called. The same literal appears at two send sites, in `requestBatteryInfo` and in the general send path. After `sendBuffData` returns 0, both call `reStartTimer(1)` and assign `timeOut = 1`. These values have to agree, because the timer and the field describe the same wait. Keeping six copies of a bare number in step is error-prone.

I'll point every one of these at a single `defaultTimeOut`. That covers the field initializer, the reset in the callback setup, and both send branches. The constant is not declared in this hunk, so I still need to check that it exists with an appropriate type and value. It must be static or declared above the field, so the initializer can use it. I'll leave `requestBatteryInfo(1)` alone, because that argument is probably not a timeout. A test should confirm that both the timer duration and `timeOut` match `defaultTimeOut` after a successful send.